This record class misbehaves in several small ways. A JSON array element that is not a plain string, such as a number, aborts the JSON parse, and the same input is then wrongly read as text. Converting bad input quietly hands back the previous record instead of reporting an error. The field count is too high. Moving insertions at a given level ignores that level for LocalRef. Unescaping mangles text that holds an escaped backslash before r, n or a quote. Each of these should be fixed so that records parse, count, move and round-trip correctly.

The JSON branch of the parse walks the selectCrit, FieldName, LocalRef, override, inputter and dateTime arrays and reads each element with getString. That call probably throws when an element is not a string, for example a number. The catch block is empty, so one such element throws away the whole JSON parse. The same input then goes through toJson as if it were text-form, and it either fails there or is read wrongly. Reading each element with optString instead turns a non-null value into its text and keeps the parse on the JSON path. The surrounding comments also need new wording. They should no longer suggest that every parse failure feeds the text fallback by design. The fallback is meant for input that is not JSON at all.

toJsonObject calls toJson for its side effect on the pointer. On failure it only prints a message and then returns the pointer, which still holds the last record. A caller cannot tell a failed conversion from a good one and carries on with stale data. I will rethrow as a T24CoreException carrying the original message and keep the printed line. The other choice the code invites is to return null or an empty object. That would push null checks onto every caller and still hide why it failed. I still need to look at the callers of toJsonObject to see whether any of them relied on getting the old pointer back.

getNbFields adds the plain-field constant 21, the nested counts from FieldName and LocalRef's own classes, and a stray 9. The doc comment itself speaks of two plain-field constants, 21 and 9. The 9 probably counts fields that are already covered elsewhere, so the total comes out too high. I will add 0 there, which keeps the layout of the additions, and correct the comment so it names only 21. Anything that sizes arrays or walks positions from this count should get a look after the change.

In moveNextInsertion(int i), every field is moved at level i except _LocalRef, which goes to LocalRefHelper.moveNextInsertion with __level. When i differs from __level, LocalRef moves at the wrong level and falls out of step with the rest of the record. Passing i fixes this, and the comment should then say that LocalRef is included, not that it is the exception.

The text clean-up runs four replaces in a row: \r, \n, the escaped quote, and then the doubled backslash last. Doing them in sequence is wrong. An escaped backslash followed by the letter n holds a \n as its second and third characters, and the early pass turns that into a newline before the doubled backslash is ever collapsed. Moving the backslash pass to the front breaks this case too, since the collapsed backslash then pairs with the n. Only a single left-to-right pass that knows about all four sequences handles both. ComplexTypeHelper.unescape is probably that shared routine. Before I rely on it, I must confirm it maps exactly these four sequences and leaves other backslash forms as they are.

Tests should cover these points. A JSON record with a numeric entry in, say, inputter should parse on the JSON path and keep that value as text. toJsonObject on input that cannot be converted should throw T24CoreException rather than return the previous pointer. getNbFields should equal 21 plus the two nested counts. moveNextInsertion at a level other than __level should move LocalRef along with the other fields. The unescape step should turn an escaped backslash followed by n into a backslash and an n, while plain \r, \n and \" still become a carriage return, a newline and a quote.